The chat fragment injector module relies on in-house injection annotations and a shared base module. It should use the standard Dagger Android annotations, so that the gift, gift-list chip and video chat fragments get injectors generated by the standard processor, consistent with the neighbouring subcomponent modules.

Right now ChatFragmentsModule extends BaseFragmentModule and marks bindGiftFragment, bindGiftListChipFragment and bindVideoChatFragment with @ContributesInjector, which is a project-specific annotation. The modules next to it are moving to plain Dagger: VideoChatSubcomponent now declares its component with @Subcomponent and exposes an AndroidInjector.Factory in place of the old builder. RechargeListChipComponent does the same with @Module, @ClassKey and @IntoMap. Leaving this module on the custom annotations would make it the odd one out, and it is the module VideoChatSubcomponent installs.

I'll swap each method's annotation for @ContributesAndroidInjector, import it, and stop extending BaseFragmentModule. That base class probably exists only to support the custom processor. I keep the three abstract methods and their @NonNull markers. The header comment still holds, since the injectors are generated and never written by hand. I should check whether anything else still extends BaseFragmentModule. A test should confirm that each of the three fragments gets its members injected when hosted in VideoChatActivity.